The key handler for the sources menu is hard to read because most of its field names say something other than what the fields hold. The "item count" is really the selected position, the "tag" marks an app that is being moved, the "focus requester" is the current menu mode, "wrap around" has nothing to do with wrapping, and "key state" behaves like a scrolling flag. Anyone reading the MENU or D-pad logic is misled. Please give these fields and their comments names that match their roles, with no change in how keys are handled.

Right now KeyNavigationHandler stores nine constructor arguments under names that mostly don't match how onKeyEvent uses them. itemCount is passed to LauncherComposables.nextIndex as the starting position, next to this.items.size(), which is the real count. It is then subtracted from the result to get a relative step for moveFocus, and the MENU branch checks it for being non-negative. So it is a selected index. tag only matters for whether it is null. When it is non-null, D-pad keys move focus, and select and BACK go to the KeyDispatcher. That fits a package currently being moved, and the class header comment should describe that state, not "no tag set".

The other fields follow the same pattern. focusRequester is a MenuState. It is compared with NoValue.INSTANCE and checked with instanceof ControlCenterState, which makes it the current menu mode, not anything to do with focus. wrapAround is read only in the MENU branch, where it helps decide whether MENU is left unconsumed. Nothing wraps, and it acts like a flag that keeps focus pinned. keyState is set to false on every key except BACK (code 4), and a disabled handler leaves it alone. That is probably a scrolling indicator, so I'll name it scrolling. focusState is the SourcesViewModel whose lastEvent receives the toggled value, so I'll call it viewModel.

I'm limiting this to renames and comment corrections rather than restructuring the method. The confusing names are the whole problem, and any logic change would make it harder to confirm that behavior stays the same. I'll keep the local aliases str, sourcesViewModel and i, and point them at the renamed fields. The conditions stay as they are: the disabled check, the non-BACK reset, the select/BACK test, the keyEventType value of 2, the MENU code 82, and the NoValue/pinnedFocus/index check. I'll rename the constructor parameters to match, leaving the first boolean and the list alone. Callers pass arguments by position, so they are unaffected.

The fields are public final, so other code could read them by their current names. I still need to search for outside references to tag, focusState, itemCount, focusRequester, wrapAround and keyState on this class before renaming. If none turn up, the change stays inside this file. I'll also rewrite the comments that mention the old names, including the worked example where a start of 3 and a result of 5 give moveFocus(2), and the note that the captured mode value is used.

There is no behavioral edge case to handle, but the subtle paths are where a careless rename could slip. A disabled handler must return false before touching scrolling. BACK must not reset scrolling. A null result from nextIndex must still consume the press without moving anything. MENU must stay unconsumed only when mode equals NoValue, pinnedFocus is false and selectedIndex is at least zero, and otherwise toggle between a new ControlCenterState and NoValue. Type-2 events for other keys with no moving package must still return false.

A test should pin those paths down so the rename stays behavior-neutral. It should cover the disabled case leaving scrolling untouched, a non-BACK key clearing scrolling while BACK keeps it, the relative step passed to moveFocus from a given selectedIndex, and the MENU outcomes for NoValue versus an open control center and for pinnedFocus true versus false. It should also check that select and BACK go to the dispatcher while a package is being moved.